The application class extends the plain Android Application class while annotated with @HiltAndroidApp. The Hilt and Dagger wiring around it is being brought in line with the real library and app packages, so injection into the application has to work against that setup. The syncedDataFacade dependency should also stay module-internal rather than public API.

Right now AvtApplication is annotated with @HiltAndroidApp but extends android.app.Application directly. The member fields, including workerFactory, syncedDataFacade and onAppLaunchUseCase, are all public lateinit @Inject properties. The surrounding generated component code is moving from ad-hoc package names such as daggerinternal, hiltbuilders and hiltlifecycle to the real dagger.internal and dagger.hilt.android.internal packages. It is also moving to app.auth2 and app.remote types. So I want the application class to follow the form the Hilt processor expects and extend the generated base Hilt_AvtApplication explicitly. With that, the Application import is no longer needed.

The other option is leaving Application as the superclass and relying on bytecode transformation by the Hilt Gradle plugin. That probably depends on plugin configuration I would still need to check, so the explicit base is clearer. I am also marking syncedDataFacade as internal, because nothing outside the module should reach it. Field injection for internal Kotlin properties still needs a look, because the JVM name can be mangled. A test should confirm that all three fields are injected after onCreate and that WorkManager picks up workerFactory.